Several dependency factories in app.core build their content-type and component registries on an in-house immutable map type with its own sized builder. Other code along the same paths already works with Guava's collection types. We want these registries and the methods that return them to use Guava's ImmutableMap and its builder. Callers should then get a standard, well-understood immutable map, and we stop keeping a parallel map abstraction just for these registries. The keys, the values and the number of entries must stay exactly as they are.

Right now DependencyFactory.contentTypeHandlers() returns an ImmutableMap2. It fills a MapBuilder2 that it gets from ImmutableMap2.newBuilderSized(10), and a comment notes that the hint matches the ten content types put into it. The default branch that sets up a ComponentPage works the same way. It builds a six-entry map through newBuilderSized(6) and passes the result to new ComponentRegistry(components). Sibling classes do the same thing with ManifestBuilder in ShowDependencies, PlayerDependencies3, ArtistComponents, ProviderFactory20, ServiceFactory4 and DependencyProvider9. So the switch has to be made together across all of them, along with the AppDependencies-style interfaces they override, because the return types have to agree.

Guava's ImmutableMap.builderWithExpectedSize(n) is the direct counterpart of a sized builder. It keeps the existing size hints and their comments valid without edits, so I use it here and do not rewrite these as plain builder() calls or switch to ImmutableMap.of. I import com.google.common.collect.ImmutableMap and use ImmutableMap.Builder. The put calls and their order stay the same. One edge case needs care: Guava's build() throws on duplicate keys. I need to check that no registry puts the same ContentType6 or component class twice, which the current counts suggest it does not. The expected size is only a hint, so a count that is off would not fail.

ComponentRegistry and ManifestProvider take the built map, and they probably need their constructor parameter types updated as well. Any other consumer of the return type still needs a look. A test should check that contentTypeHandlers() returns a map with exactly ten entries keyed by the expected ContentType6 values, starting with ArtistLiner and LiveTalkAudio. It should also check that a ComponentPage ends up with a registry that contains ActionRowComponent and the other component classes, six in all.